In the registration tests, the two phone-registration cases, the successful path and the wrong-code path, each repeat the same five steps to get a phone register screen with a code already sent. Those steps are: tap the phone-register button on the login screen, open the register activity, type the phone number, request a code, and wait for the "验证码已发送" toast. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state that setup once and focus on what it actually checks. Test behaviour must not change.

Right now `registerByPhoneSendsACodeCreatesTheAccountAndLogsItIn` and `wrongPhoneCodeShowsTheServerMessageAndRegistersNothing` both start with `init()` and `openLoginScreen()`. Both then run the same sequence: click `btn_phone_register` on the login activity, `open(Bjkyzh_PhoneRegisterActivity.class)`, type `PHONE` into `phoneNumber`, click `re_phone_code`, and await the "验证码已发送" toast. Only after that do they diverge: one reads `server.sentCode(PHONE)` and types the real code, the other types a deliberately wrong one. The shared prefix is pure setup, and copying it means a renamed view id or a changed toast text has to be fixed in two places.

I'll pull that sequence into a private helper next to `openLoginScreen()`. It takes the login activity and returns the register activity. The login activity stays a parameter rather than being opened inside the helper, because the wrong-code test still asserts `login.isFinishing()` afterwards and so needs its own reference. Folding `openLoginScreen()` into the helper would hide that. The helper ends by awaiting the toast, so callers can rely on the code already being recorded on the fake server before they call `sentCode`.

Nothing outside this test class changes. The steps run in exactly the same order as before, so the existing assertions keep checking the same things. No new test is needed; the point is that both tests keep passing unchanged, which is what shows the helper reproduces the old setup.